The national result card on the results screen still uses the old localization helper, the old bar-colour location and the old name of the helper that fills in the vote counts under each bar. The shared code is being reorganised, and this card needs to work with the new layout. It should show exactly what it shows today: result type, reserve note (hidden when there is no text), long result word, both bars with their counts, percentages and headers. It must also handle response fields that arrive as null without crashing and without showing blank lines.

Right now `NationalResultItem.bindView` calls `app.localization.localized` on several response fields: `resultatArt`, `reserveInfoText`, `resultatWortLang` and each component's `titel`. It takes `BarColor` from `app.ui.colors` and fills the count rows under each bar with `bindKomponentDetails`. It also looks up views with `findViewById(...) as TextView` casts. That cast style sits in the same method as calls like `viewHolder.view.findViewById<TextView>(...)`, so the method is already inconsistent with itself. The shared pieces are moving. Localization becomes `localization.localize`, the colour enum moves to `app.colors.BarColor`, and the count binder becomes `app.ui2.bindVoteCounts`. The card has to follow those moves.

The new `localize` probably takes a non-null string, while these response fields are nullable. I could change `localize` to accept null, but keeping it non-null makes the contract simpler for every caller. So I'm passing `.orEmpty()` at each call site. `ResultHeaderItem` is getting exactly the same treatment, so both result headers stay consistent. While I'm editing these lines, I'm also switching the casts to the typed form `viewHolder.findViewById<TextView>(...)` and `findViewById<ImageView>(...)`. The typed form is already used elsewhere in this method, and `BasicViewHolder` supports it, as the header item's use of it shows.

The edge case that matters is null fields. A null `reserveInfoText` used to go through `localized` and probably came back null or empty. Now it becomes "" before localization. The existing check, `!TextUtils.isEmpty(reserveInfoText)`, treats null and "" the same way, so the reserve note still goes `View.GONE` in both cases. `result_art` and the two bar headers get an empty string where they might have had null before, and a `TextView` looks the same either way. I'm leaving the stænde-mehr button as it is. Its click listener is still attached unconditionally, and its visibility still depends on `staendemehrInfoAnzeigen`.

The component bindings keep their structure. `resultatKomponenten?.get(0)` and `get(1)` still feed `bindBalkenText`, the renamed count binder and `bindPercentageBar`, with the same view ids as before. The only change is the binder's name, so `bindVoteCounts` should keep the signature `bindKomponentDetails` had: view, component, info id, top-info id. I still need to confirm that in `app.ui2`. Note that `get(0)` and `get(1)` on a list with fewer than two components would throw. That was already the case and isn't part of this work.

Outside this file, the other callers of `localized`, `bindKomponentDetails` and the old `BarColor` import need a look so nothing still points at the removed names. That includes the colour mapping in this method that builds the `ArrayList<BarColor?>` and sets `twoColour` to `BarColor.YELLOW`. It should compile unchanged once the import moves, as long as the enum keeps its constants. If `localize` behaves differently from `localized` for unknown keys or plain text, every screen will be affected, not just this one. That's worth checking once in the localization module.

A test should bind the item with `reserveInfoText` set to null, to "", and to a real value. It should check that the note is `GONE` in the first two cases and `VISIBLE` with the localized text in the third. It should bind with a null `resultatArt` and a null component `titel` and check that the text views end up empty rather than the bind crashing. With two components present, it should check that the yes and no headers and info rows get the localized titles and counts.